The trip log request sends its JSON body labelled with a misspelled media type, "aplication/json", where every other call uses "application/json". A server that checks the content type may reject or misread the request. It should carry the correct JSON media type, like the other calls.

In the trip log presenter, the request body for getTripLogs is built as a TypedByteArray whose media type string is "aplication/json". The bytes are correct, produced from RequestJson.getTripLogs(profileId, selectedDate, token). Only the label is wrong, and the comment beside it already says this string does not match the "application/json" used everywhere else. A server or stub that reads the Content-Type header to choose a parser could refuse this body or treat it as unknown. Every other request passes the same value, so the fix is to spell it correctly and drop the comment that pointed out the mismatch.

I considered moving the string into a shared constant. I am not doing that here, because it would reach beyond this one call. The debug log, the progress dialog and the callback stay as they are. A test would probably check that a trip log request reaching the stub server arrives as application/json and gets its logs back.